The "call failed" wrapper for results that are returned rather than thrown goes by several names across the codebase: `Failure`, `FailureResult` and an unclear `xu2`. We want one clearly named failure type used everywhere, so that call sites are readable and checking for a failed result works the same in every place.

In this class, three places catch a throwable and store `new Failure(e)` where a parsed `URI`, a `CatalogNameKey` or a description string would otherwise go. One place then tests `instanceof Failure` and uses null in place of the value. Other files do the same thing with `FailureResult` or with `xu2`. I'm adding a single `ResultFailure` type that holds the exception in a public field and keeps the `Failure(...)` text from `toString`. Every site will construct it and test against it. I'm renaming rather than aliasing so that no stray `instanceof` check tests against the wrong class.

The catch-and-wrap shape and the null or default fallbacks stay exactly as they are. `ResultErrors.a` reads these values, so it probably needs to recognise `ResultFailure` too; I'll check it. If any construction and its check end up using different types, the failure becomes invisible and the cast throws. A test should feed an unparsable input to each site and confirm it falls back to null or the default instead of throwing.